The activity-award step header item cannot receive any data. Its binding has no variables, so when a screen passes in the popularity-activity manager view model, the account balance, the bonus amount text or the bonus head-count text, the binding ignores them and the header shows nothing dynamic. The header layout now needs four values: the release view model, a balance (Long live data), a bonus string and a bonus-people string. Each one should be settable by name through the generic variable mechanism, and setting it should trigger a rebind. This matters because the award-setting screens built on the same view model depend on this header.

Right now the header binding implementation is the bare form. `setVariable` sets `variableSet` to true and returns it without looking at the id. `sViewsWithIds` is null, and `invalidateAll` sets `mDirtyFlags` to 0x1L, where that single bit only means "rebind everything". Because there are no variables, nothing a fragment or adapter passes in is stored, and nothing ever marks the binding dirty for a specific input.

The header layout now declares four variables: `releaseVM` of type `ReleasePopularityActManagerVM`, `balance` as `BaseLiveData<Long>`, and `bonusLiveData` and `bonusPeopleLiveData` as `BaseLiveData<String>`. The abstract base class has to carry the `@Bindable` protected fields `mReleaseVM`, `mBalance`, `mBonusLiveData` and `mBonusPeopleLiveData`, with abstract setters and concrete getters. The implementation has to provide those setters and route `setVariable` to them. I follow the same shape the sibling bindings use, such as the back-setting fragment and the award-setting fragment, which receive the same release view model. That keeps everything consistent with the generated `BR` ids instead of inventing a custom setter path.

Each variable gets its own dirty bit: 0x1 for releaseVM, 0x2 for balance, 0x4 for bonusLiveData and 0x8 for bonusPeopleLiveData. The "invalidate all" bit then moves up to 0x10L, so that it never collides with a variable bit. Each setter does four things: it stores the value, ORs its bit under `synchronized(this)`, calls `notifyPropertyChanged` with its `BR` id, and calls `super.requestRebind()`. `setVariable` becomes an if/else chain over `BR.releaseVM`, `BR.balance`, `BR.bonusLiveData` and `BR.bonusPeopleLiveData`. An unknown id falls through and sets `variableSet` to false, so callers can detect a mismatch. I need to import `com.briralia.handshop.BR`. `sViewsWithIds` becomes an empty `SparseIntArray` instead of null.

Edge cases: every setter accepts null, so clearing a variable is allowed and still raises its bit. The casts in `setVariable` are unchecked for the generic live-data types, so passing the wrong generic type would only fail when the value is used later. I still need to check whether `executeBindings` and `onFieldChange` must read the new bits and observe the live data. If they stay untouched, the values are stored but not rendered. I also need to confirm that `BR` actually defines all four ids, and that every call site which inflates this header now sets them.

A test should check four things. `setVariable` returns true for each of the four ids and false for an unrelated one. Each setter stores its value so the matching getter returns it. Each setter raises only its own dirty bit. After `invalidateAll`, the flag value is 0x10L.